In the withdraw flow, the reference used to build a new withdrawal entry is named `df`, which says nothing about what it holds. Anyone reading or maintaining the submission code has to work out its purpose. The variable should be named for the withdrawal request it represents, with no change in behaviour.

Inside `onDataChange`, the code pushes a new child under "withdraw" keyed by the current user's display name. It then writes account, amount, method and a "pending" status onto that pushed child before showing the success toast and returning to `MainActivity`. The local holding that pushed reference is called `df`. That name is opaque, and next to `databaseReference` it is easy to mix up which reference points where. I'll rename it to `request`, because the node it points at is one withdrawal request.

This is a pure rename of a local inside the listener. The path, the pushed key, the four field writes and their values stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs to change. A check only has to confirm that submitting a withdrawal still creates one pushed entry under the user's "withdraw" node, with the same account, amount, method and "pending" status as before.